The statistics JSP page classes (_PCstatistics_jsp_0 and its PA, PE and SA siblings) have three robustness problems. The one-time init flag is shared across request threads without visibility guarantees. Loading the page's data resource can leak the underlying input stream if wrapping it fails. The service method's error handling and cleanup can throw a NullPointerException that hides the real failure. When something goes wrong early, the original error should surface cleanly and nothing should leak. Plain successful requests should behave as they do today.

Today `_jspx_inited` is a plain static boolean. Its read and write can happen on different request threads, and nothing ensures that a thread sees another thread's update promptly. Making it volatile gives that cross-thread visibility at the flag's read and write sites. I am not restructuring the init into double-checked locking here. Whether the surrounding check needs more than visibility is worth a separate look.

In `_jspx_init` the resource stream from `getResourceAsStream` is passed straight into the `ObjectInputStream` constructor. That constructor reads a header. If it throws, `_jspx_in` stays null, the finally block closes nothing, and the raw stream leaks. I'll hold the raw stream in its own local and close it in the finally only when the object stream was never created. Otherwise closing the wrapper closes both, so closing twice is avoided. A missing resource returns null, so the null check on the raw stream matters. That case still ends in the same "Unable to open data file" JasperException.

In the service method's catch blocks, `pageContext.handlePageException` is called unconditionally. If the failure happened before the page context was obtained, that call throws a NullPointerException and the real error is lost. When `pageContext` is null I'll throw a `ServletException` wrapping the original instead. The finally block also calls `releasePageContext` on `_jspxFactory`, so I guard that against a null factory too.

The same edits apply to the PA, PE and SA statistics pages, which share this structure. Tests should check three things. A bad or missing data resource yields a JasperException and leaves no stream open. An exception thrown before the page context exists surfaces as a ServletException carrying the original cause. A normal request still renders unchanged.